The status item painter pads its three text labels through a general-purpose `ModifierFactory.padding` helper. Elsewhere in the UI, padding and modifier materialization are being moved onto the standard layout entry points (`PaddingKt.padding`, `ComposedModifierKt.materialize`) in place of the catch-all `ModifierFactory`/`ModifierOps` helpers. The painter should follow the same convention, so that padding behaves and reads the same everywhere. The labels must keep rendering exactly as they do now: same 10-unit padding, same colours and same small text style.

Today `StatusItemPainter` draws one of three labels depending on the info it receives. It shows a version line for `VersionInfo`, a verification message built from a Cyrillic string, and a `LabelInfo` message in the danger accent. Each one is drawn with `TextKt.Text` on a modifier padded by `ModifierFactory.padding(modifier, 10.0F)`. The other arguments to `Text` are the style, colour, the flags 48, 0, 131064, and the scope. None of them depend on which padding helper is used.

The need comes from consistency, not from a bug. Other composables are dropping `ModifierFactory` and `ModifierOps` for `PaddingKt.padding` and `ComposedModifierKt.materialize`. If this painter keeps the old helper, it is one of the last callers tying the codebase to it. I will swap only the helper call in the three branches and leave the 10.0F value and every `Text` argument as they are. The uniform-padding overload should be a direct replacement. I still need to check that `PaddingKt.padding(Modifier, float)` pads all sides like the old call, and doesn't match the horizontal/vertical overload with a default mask that other files use, such as `padding(x, 0.0F, 4.0F, 1)`. The `skipCurrentGroup` else branches stay untouched.

Other callers of `ModifierFactory.padding` and `materialize` elsewhere in the project need the same treatment. After that, `ModifierFactory` may be removable, but I'll confirm it has no remaining users first. For tests, a screenshot or semantics check on each of the three states should pin down the 10-unit inset and the chosen accent colour. The label text should stay exactly the same.